The embedded-files reporters still create their results with the result record implementation from the preflight results impl package. That class is being superseded by a record type in the results records package. These reporters should report through the new type, keeping category, message, number and flag unchanged.

MissingMimeTypeReporter currently builds a ResultRecordImpl from com.solvalio.pdfPreflight.results.impl. It passes "Embedded Files", the message "Embedded File Stream missing MIME type entry", -1 and true, then adds it to the results reached through the EmbeddedStreamTarget context. The need here is the move to BasicResultRecord in com.solvalio.pdfPreflight.results.records. NonCompliantEmbeddedFileReporter does the same move with its own arguments, 0 and false. Other reporters probably change along with these two.

I am swapping only the import and the constructor. All four arguments stay the same, including the -1 and true. A wider cleanup of how results are built is not part of this. I still need to check that BasicResultRecord has a constructor with the same four parameters in the same order, and that it means the same thing. A test should confirm that a stream with no MIME type still produces one result with this category and message, and with -1 and true.